The Switch widget sizes its thumb from the XML layout_height. If that height is wrap_content, match_parent or missing, the thumb gets a nonsense size and the switch looks broken. Those cases should fall back to a 30 dp height, giving a 25 dp thumb.

Right now the constructor reads layout_height with getDimensionPixelSize and a MATCH_PARENT default, then subtracts 5 dp to get the thumb width, and uses the same value for the height. That only works when the XML gives a concrete dimension. With no height, the default of -1 leaks straight into the arithmetic and gives a negative width. A wrap_content or match_parent value is an enum rather than a dimension, so getDimensionPixelSize probably throws or gives garbage. The TypedArray is also never recycled.

I'll switch to getLayoutDimension. It returns the pixel size for real dimensions and the negative constants for wrap_content and match_parent, with MATCH_PARENT as the default when the attribute is missing. Any negative result then maps to 30 dp before the 5 dp is taken off, so the thumb stays square. I'll also recycle the TypedArray right after reading it. A test should check that an explicit 30 dp height and each of the three fallback cases all give a 25 dp square thumb.